When the splash screen finds a blocked user, it sends them to the welcome screen and logs them out, but the logout does not reliably stick. The splash also saves the user's profile language, and when that save finishes, the blocked user can end up as the current user again. A blocked user must stay logged out, and the language save should still reach the server. Separately, after a normal login this device's installation is not tied to the user, so notices such as favorites never reach their phone.

The blocked-user test in SplashRouterTest checks two things: that the route is WelcomeActivity, and that ParseUser.getCurrentUser() becomes null at some point. That is too weak. Parse runs one user's saves and fetches one after another, and a save on the current user probably writes that user back as current when it completes. If the splash starts the profile_language save and then logs out, the save can end after the logout and quietly log the blocked user back in. The current test can see null in the short window before that happens and still pass.

On the app side I want the logout to come after the language save has ended, or at least to hold after it ends. I don't want to drop the save, because the language should still be stored. In the test I can't hook into the app's internal save, so I use Parse's per-user ordering. I call fetchInBackground on the same user, wait for that Task to complete, and then assert the current user is null. Once that fetch has finished, the earlier save has finished too. I also wait until the server's user record has profile_language, so the test proves the save really went out and didn't just get skipped. Keeping the returned ParseUser from Server.logIn gives me the object id and the instance to fetch.

For the normal-login path, which already waits for lastOnline and checks age, I also want the installation linked to the user. That is what lets notices reach this device. I query installations with a URL-encoded where clause holding a _User pointer to the id, and wait for exactly one result, since a second installation for the same user would be a bug too. The app code that sets the installation's user still needs a look.